When the stream wraps only part of a byte array (a non-zero offset), it misbehaves. Single-byte reads return bytes from the wrong place. skip() stops at the wrong end. reset() jumps to the clamped read limit rather than the marked spot. Reading, marking, resetting and skipping should all stay within the wrapped slice and agree with each other, as a normal InputStream would.

position starts at offset, and the end, as atEnd() sees it, is offset + count. So position is already an absolute index into buffer. The bulk read(byte[], int, int) treats it that way, but single-byte read() adds offset a second time and reads the wrong byte whenever offset is non-zero. skip() compares against count alone, so it can stop short or jump to the wrong spot. mark() stores the clamped readlimit in markPosition instead of the current position, so reset() lands on an unrelated index. Setting a new buffer resets markPosition to 0 rather than to offset, which is outside the slice.

The fix is to treat position as absolute everywhere. read() should drop the extra offset. skip() should use offset + count as the end, as atEnd() does. mark() should remember position. The new-buffer setup should put markPosition at offset. I keep the readlimit clamp but don't enforce it, and I update the comment to say so. A test should wrap {10..60} with offset 2 and length 3, then check these steps. The first read gives 30. After mark, a read gives 40, and after reset, 40 again. skip(5) reports 1. The next read returns -1.